The mod doesn't build against the Minecraft/Forge version it targets. ResourceLocation.fromNamespaceAndPath is not available there, so every place that builds a "mesozoic" id fails to compile. The mod needs to compile and run on that version, with the same ids as before.

In MesozoicServerHubManager, ARK_DIMENSION and OVERWORLD_VANILLA_DIMENSION are built by passing ResourceLocation.fromNamespaceAndPath("mesozoic", ...) into ResourceKey.m_135785_. That static factory belongs to a newer ResourceLocation API, and the version this project compiles against probably lacks it. The same call appears in many other classes: FossilRegistry.id, TemporalEra, the renderers, the items, the recipe serializer ID and the tests. The two-argument public constructor is the form this version offers, so I switch each call site to new ResourceLocation(namespace, path).

I could add one shared helper and route every call through it. FossilRegistry.id already works this way for its own ids. But a plain constructor swap keeps each edit local and leaves the namespace and path strings untouched. The dimension keys must still resolve to mesozoic:ark and mesozoic:overworld_vanilla. Otherwise saved worlds and the TemporalEra dimension lookup would stop matching. The other changed files already get the same swap. A test should check that these keys' locations are unchanged. The existing MesozoicStartTest and PaleontologyRulesTest id checks should still pass.